Live course item bindings get their course text and visibility helpers from a general display-format utility. Among them are people count, live time, the living state and the second live-time row. These course-specific helpers should come from a dedicated course text utility, so that every live course card draws on one consistent source.

Today CourseLiveItemBinding5 calls DisplayFormatUtils for isShowPeopleCount, getNumString, getAppTime3, checkCourseing and isShowLiveTimeTwo. It then appends "观看" to the count and " 开播" to the time. The sibling live bindings use DisplayFormatUtils calls as well and are moving together to CourseTextUtils: LiveCourseItemBinding, CourseLiveItemBinding2, CourseLiveItemBinding4, LiveCourseCardBinding and ItemCourseV2LiveBinding. If this binding stayed behind, the course helpers would be split across two utilities.

I keep the change to a plain rename of the call target. The arguments, the suffix concatenation and the order of assignments stay the same, and I don't rework the binding logic. CourseTextUtils probably needs to provide these methods with identical signatures and behaviour. The import here, and any remaining DisplayFormatUtils users in files I haven't touched, still need a look. A test should pin that the count text, for example "120观看", and the " 开播" time text come out unchanged. It should also pin that the visibility flags for each course resource status match the earlier results.